The assignment explanation list screen calls its shared helpers under names they no longer answer to. It registers with the event bus through unclear single-letter methods, and it uses old names for the loading view's retry hook, the debug logger, the image loader's package and the list adapter's data and exam-info setters. Neighbouring screens are being moved to the readable, current APIs, and this screen should follow so the project builds cleanly. Behaviour must not change: the same events, the same retry of request 644, and the same list contents.

Right now, in onCreate, the activity registers itself with the event bus through `EventBus.a().a(this)` before `ButterKnife.bind`. It unregisters in onDestroy through `EventBus.a().c(this)`. On an error, its `RequestLoadingView` gets a retry listener through `setLoadingRetryListener`. That listener logs with `LogUtil.debug`, shows the app bar again, shows the loading message and re-executes `RequestFactory.create(644, resId)`. When the data arrives, it calls `adapter.setResInfo(resId, examContent.name)` and feeds `res_module` through `adapter.setData`, or passes `null` when the list is empty. `ImageLoader` is imported from the `image.util` package. These names are either unclear or out of step with the shared classes the rest of the app is moving to. `ChineseBookChooseActivity`, `ZHLBookListActivity` and `AssignmentExplainListFragment` are switching to `EventBus.getDefault()`, `setRetryListener` and `LogUtil.log` in the same sweep.

I want a straight rename to the readable API, with no change to structure. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. Both stay where they are, so register still comes before binding and unregister still follows `super.onDestroy()`. The retry hook becomes `setRetryListener`, which the new `RequestLoadingView` exposes, and the log call becomes `LogUtil.log`. The adapter calls become `setExamInfo` and `setNewData`, and the import moves to `image.loader.ImageLoader`. I am keeping the call sites identical rather than wrapping the old names in adapters or shims. A shim would leave two vocabularies side by side, which is exactly what the other screens are getting rid of.

Some details need care. `setNewData((List) null)` has to keep treating null as "clear the list" the way `setData` did. I should check the adapter's handling of null rather than assume it. This file's `EventBus` import is outside the hunks. It probably has to point at the same `de.greenrobot.event.EventBus` the other screen now imports, and that still needs a look. I also need to confirm that `setExamInfo` takes the same `(int, String)` arguments that `setResInfo` did, and that `ImageLoader`'s usages here still resolve after the package move.

A test should pin the behaviour, not the names. Opening and closing the screen should register and unregister exactly once, so events like `PlayCountEvent` reach it only while it is alive. Tapping retry after an error should make the app bar visible, show "正在加载数据，请稍候..." and send request 644 with the same `resId`. A non-empty response should put the first item's `res_module` into the adapter and trigger the learning-resource tracking. An empty response should leave the adapter empty without crashing.